The section list in the Android app can crash when the backend sends spaces whose boxes are missing, empty, or of an unrecognised space type. The view holder factory can hand back no holder at all for an unknown box type. A space with an empty box list throws when its first box is read, both while the adapter builds its data and while it picks a layout. Binding can also treat an item as an edition when the adapter has no edition type. I want these cases to render a harmless fallback row instead of crashing, so one malformed space doesn't break the whole screen.

Today `getFirstBox` guards only against a null item or a null box list, so an empty list throws on `get(0)`. In `onCreateViewHolder`, the default branch compares the first box's `space_type` against the known string resources (the dilatua poll type and the others). If nothing matches, or the box is null, it returns null. RecyclerView does not accept a null holder from `onCreateViewHolder`, so an unknown space type probably crashes the list as soon as it is laid out. The data-building loop for editions has the same weak spot. For the latest edition and the "edizione delle" items it reads `getBoxes().get(0).getBox().getRelated()` with no check on the box list at all.

The fix is to make every path tolerant. `getFirstBox` should also return null for an empty list, which lets the existing `firstBox != null` check cover that case. Where the factory currently returns null, it should inflate a placeholder layout and return a placeholder holder. Returning some other real holder might then bind against data it doesn't expect, so a dedicated missing-content holder is the clean option. The editions filter needs the same null and empty guard before it reads the first box. With the guard, a malformed edition falls through the way an edition without related items already does: it is dropped.

In `onBindViewHolder`, the default branch casts to `EdizioniViewHolder` whenever the item has an id and boxes. When `mType` is `EDITIONS_TYPES.none` the holder may well be something else. That includes the new placeholder, since its layout exists only to be returned here. So the cast should also require `mType != none` and otherwise use the existing else path. I still need to check what that else path does with a placeholder holder. I also need to confirm that the `missing_layout` resource and the `MissingHolder` class exist, or else create them.

Tests should cover the following: a space with a null box list, an empty box list, and an unknown `space_type` each produce a non-null placeholder holder; binding with `mType` of none never casts to `EdizioniViewHolder`; and an edition with an empty box list is skipped during data preparation without an exception.